Exporting a session that has a header but no recorded track points to KML leaves an unfinished file. The document and kml elements are never closed, and the buffered output is never flushed. Such exports should still produce a complete, well-formed KML file.

The export loop over lTrk writes one gx:coord per point. It writes the KML footer only on the iteration where cm + 1 equals lTrk.size(). The existing comment admits the problem: with an empty track the loop body never runs, so the footer is skipped and the buffered writer never gets BufferModeWritePlainFileEnd. The header has already gone into the buffer, so the file ends up truncated or unflushed, and rb.setOk(true) still reports success. My fix is a guard after the loop. When lTrk is empty but lHeaders is not, it writes the closing Document and kml tags and calls BufferModeWritePlainFileEnd. Those are the same steps the in-loop footer seems to take, though I should check that the footer block writes exactly those tags.

I condition on lHeaders.size() > 0 because I assume the header, and so the open buffer, is only written when there is a header row. I should confirm that, so that I never close a buffer that was never opened. I considered moving the footer out of the loop entirely. That is cleaner, but it touches the normal path, so I am keeping the change small and updating the comment instead. A test should export a session with a header and zero track points and check that the file ends with the closing Document and kml tags. A second test with points should show the output is unchanged.